Saving the profile screen drops data. Only name, identification number, phone and email reach the server, so a changed identification type, identification expiry or country is silently lost. The country picker holds only country names, with no ids, and it crashes if any name is missing. Changing the password sends the old and new passwords but not the confirmation the user typed. The profile screen should offer real country entries, send every field the user can edit, including the chosen country, and send all three password values, so that what the user saves is what is stored.

Right now `ProfileViewModel.loadCountries` calls `depositRepository.getCountry()` and keeps only `it.name!!`. So `countries` is a list of strings, and `selectedCountry` is a nullable string. That string cannot be mapped back to an id, and one country with a null name throws. `updateProfile` passes four named arguments to `repository.updateProfile`. The existing comment already says the identification type and expiry are never updated. `changePassword` passes `oldPassword` and `newPassword` only, and `confirmPassword` stays in the view model.

The cause is the same in both places. The calls pass loose arguments that cover only part of what the screen edits. I'll pass the repository one request object per call and fill in every field. That should be a user-update request and a password-change request from the data model package. For countries, I'll switch to `getCountriesWithOperators()` and keep the full `Country` objects from `result.data.data`. The transaction view model already lists `Country` the same way. Then `selectedCountry` becomes a `Country?` and its `id` can go into the update. Mapping names back to ids in the view model would repeat the fragile lookup, so I'm not doing that.

Edge cases. With no country selected, `countryId` is sent as null. I'll set `countryName` to an empty string and note that in a comment. The request also needs an `id`. The view model has nothing better to hand, so it gets `1`. That value and the empty country name still need a check against what the endpoint does with them. The `NetworkError` and `Error` branches in `loadCountries` keep their `TODO()`s, and `isSaved` is still never reset. Neither is in scope here. In the password request, the new password goes in `password` and the confirmation in `passwordConfirmation`. The existing local check before the coroutine stays as it is.

Other places have to move with this. `ProfileRepository.updateProfile` and `changePassword` must accept the request objects. `DepositRepository` must expose `getCountriesWithOperators` with a response whose `data` holds the list. The profile UI binds `selectedCountry` and `countries`, so it has to handle `Country` and show its name. I'm also turning the constructor parameters from private to internal. The sibling view models are doing the same so that function bodies in separate files can reach them, and this class probably needs that too.

A test should use fake repositories. It should check that the user-update request carries the identification type, the identification expiry and the selected country's id, and a null id when nothing is selected. It should check that the password request carries old, new and confirmation values in the right fields. It should also check that `countries` holds the `Country` objects from a successful response.